The login-password change test opens the change screen directly. It does not follow the route a signed-in user takes from the home screen, so it says nothing about whether the home screen's "修改登录密码" entry really leads there. The test should reach the screen through that path.

Right now the test signs in a user with a pay password set. It then starts FKUpdateLoginPwdActivity with an Intent built straight from the application. After that it types the old and new passwords into the three fields. The trouble is that this skips navigation completely. If the home screen's update_loginpwd entry were wired to the wrong place, or to nothing, the test would still pass.

I'll start FKMainActivity instead and click update_loginpwd. Then I'll use next(FKUpdateLoginPwdActivity.class) to pick up the activity that gets launched. One catch: the main screen's top row has its own 修改登录密码 control, and that one asks for an SMS code first. So a plain findViewById on the activity might match the wrong view. I'll scope the lookup through frame_layout so it lands on the home screen's entry, and I'll leave a comment explaining why. The typing and assertions after that stay as they are. The test should now pin down that tapping this entry opens FKUpdateLoginPwdActivity directly, with no SMS step.